A playback time piece's start and end can each be read under more than one name. Some code uses getStartTime/getEndTime, some uses getBeginTime, and the timeline view's own piece type uses getStart/getEnd. All of them return the same two values. Because of this, a reader of the playback, download and player code cannot tell whether these are separate fields, and the piece API keeps growing. I want every caller to use one naming for piece bounds, the one the view's piece type already uses. The behaviour of playback, seeking and download-range checks must stay exactly as it is.

TimePieceWrapperInfo extends the view's TimeScalePieceView.TimePieceInfo. It adds lastSeekTime and a set of accessors named getStartTime/setStartTime/getEndTime/setEndTime, which only delegate to getStart/setStart/getEnd/setEnd. In PlaybackDownloadPresenterImpl, every piece-bound read goes through these aliases. That covers the timestamp-inside-any-piece check, findPieceAt, and the download range validation. The validation collects pieces that overlap the range, rejects the range when the first match starts after it or the last match ends before it, and rejects any gap between consecutive matches.

The aliases add nothing except a second vocabulary. Elsewhere, PlaybackDataManager also reads the start through getBeginTime, so one value has three names. I could keep the wrapper's names and push them into the base class, but that class belongs to the timeline view and is used there under getStart/getEnd. Adopting the view's names and deleting the wrapper's aliases leaves a single set of accessors that exists on both types.

Since the aliases are pure delegation, each replacement has to be a textual swap, with no change to any comparison. In this presenter the containment tests stay inclusive on both ends (start <= t and end >= t). findPieceAt still records the time through setLastSeekTime before returning the piece, and it still returns null as soon as a piece starts after the target, which depends on the pieces being sorted by start. The range checks keep their exact operators, so touching pieces (start equal to the previous end) are still accepted and only a strict gap is refused. Other callers use different bounds. CameraPlaybackFragment2 treats pieces as half-open, and PlaybackDataManager's isWithinPiece allows times less than 1000 before the start. I must keep those operators untouched too and only change the accessor names.

After the aliases are gone, every caller has to compile against getStart/getEnd. That means CameraPlaybackFragment2, CameraViewPlayer (the pending-piece check and the seekPlayback call), PlaybackDownloadPresenter2, and PlaybackDataManager, including its getBeginTime uses. I still need to search for callers of setStartTime/setEndTime, probably wherever pieces are built from camera responses, and move them to setStart/setEnd. I also need to check where getBeginTime is declared and whether it should go as well.

Tests should confirm that nothing changes in behaviour. A timestamp exactly at a piece's end still counts as inside. findPieceAt returns the covering piece and sets its lastSeekTime to the query time, and it returns null for a time in a gap. A selection is rejected when it starts before the first piece or ends after the last, rejected across a gap between pieces, and accepted across pieces that touch.